The auth Koin module no longer compiles. The use case, launcher and view model constructors it builds now take parameters with new names, but the module still passes the old named arguments. The module's factory and viewModel definitions need to match the current constructors so that dependency injection for the auth flow resolves and the app builds again.

The module builds each auth dependency with named arguments. AuthStringsUseCase gets localesStore/stringsStore, CloseAuthUseCase gets authSettingsProvider/authSettingsUseCase/authLauncher, EventAuthSettingsUseCase gets eventLocalesStore/settingsStore, PostAuthActionUseCase gets eventAuthSettings, AuthLauncherImpl gets contextAction, and AuthEnterOtpViewModel gets resourceHelper and navigator. The constructors have probably been renamed to shorter names: locales, strings, preferences, authSettings, router, settings, events and resources. Named arguments that no longer exist break compilation. The view model now implements com.syrefen.auth.enterotp.ViewModel in place of AuthEnterOtp.ViewModel, so its other constructor parameters probably moved as well.

The smallest fix is to rename only the argument labels. Every value stays get(), so the types Koin resolves, and whether each binding is a factory or a viewModel, stay the same. I could drop the labels and rely on position, but a parameter reorder would then silently pass the wrong dependency. I still need to check each constructor's real parameter order and names. A Koin module verification test, such as checkModules, should confirm that every definition here resolves, including params.